The search bar's setData misbehaves when called more than once: old entries and letter positions pile up with the new ones. Calling it before the view is inflated is also a problem. And one entry with null content stops the search, so later matches never show. Each call should replace the data, and a bad entry should only be skipped.

Today setData only guards against a null list. It then appends every non-null bundle's content to contentList and records title positions in letterPosMap without clearing either. A second call therefore leaves the earlier data in place, and the letter index points at positions from both lists. I clear both collections at the start of each call. I also return early when searchBarAdapter is still null, since before inflation there is nothing to fill. The existing comment no longer needs to warn about appending, though skipping null bundles still leaves contentList indices out of step with dataList.

In addChild, a null first string returns resList immediately, so every entry after it goes unsearched. The method already recurses over the list, so I remove the null head and recurse, the same way a non-match moves on. AreaCodeSearchBar has the same pattern and gets the same fixes. Tests should check that calling setData twice leaves only the second list, and that a match placed after a null-content entry is still found.